The status-bar spacer setup has several names across screens: `applyStatusBarHeight`, `setPadding` and `applyStatusBarPadding`. The image loader's `i1` call name tells a reader nothing. Screens should use one clear status-bar helper name and a readable image-target call, so the code is consistent and easier to follow.

Right now LiveListFragment calls `StatusBarUtils.applyStatusBarHeight` on its status bar view. Sibling screens reach the same job through `setPadding` or `applyStatusBarPadding`. The header background load ends in `ImageLoader2...i1(bgImage)`. The naming drifts because each caller picked a different entry point, and `i1` says nothing about binding an image into a view. I'm moving every caller to a single `setupStatusBarView(context, view)`. I'm not keeping one of the old names, because each already reads as a specific mechanism, height or padding. The image call becomes `into(...)`, the conventional Glide-style name.

The other callers need the same renames: ChangShaLiveFragment, LiveVideoFragment, LiveSearchActivity, VideoMixVideoListModeActivity, ChangShaLiveColumnDetailActivity, and the view holders that use `i1`. I still need to check whether the old status-bar helpers behaved alike, because some probably set a height and others padding. If they did differ, the unified helper has to keep what each screen expects. A check should confirm that the spacer's size still matches the status bar and that the festival skin background still loads into `bgImage`.